The player listener in the consulting program quiz screen implements a listener interface whose names are unclear (l1.a). Its callbacks take parameter types that are just as unclear: k0, l_2, i1, l1.b, o0, w1 and z0. Nobody reading it can tell what a timeline, a playback error or a media item is without chasing single-letter classes. The same problem exists in the other player listeners, such as the email, program details and webinar screens. I want these listeners written against the player library's public listener interface and its public types. That makes them readable and lets them compile against the library's documented API. Behaviour must not change.

Today PlaybackListener implements l1.a and overrides a set of short-named callbacks. They are I, N, P, n, p, t and B, plus others that take primitives or lists. Almost every callback forwards `this` and its arguments to a static method on k1: I goes to k1.u, N to k1.i, P to k1.a, n to k1.t, t to k1.g and B to k1.s. The exceptions are E, which does its own work, and p. The p callback only passes the error to j_2.e with the text "error" and does not forward to k1. The types in these signatures are the real obstacle. They are probably the library's track groups, track selections, playback parameters, player and its events, playback exception, timeline and media item. Those are TrackGroupArray, TrackSelectionArray, PlaybackParameters, Player, Player.Events, ExoPlaybackException, Timeline and MediaItem.

I only swap the types and keep everything else. The class implements Player.EventListener. Each parameter takes its readable library type, and the imports follow. I keep the method names, the bodies, the k1 delegation and the j_2.e call, including its "error" text. I could also rename the callbacks to descriptive names. I choose not to, because the overrides must match whatever the interface actually declares, and k1 is called with these exact argument lists. Renaming would widen the change and risk a silent mismatch. The old "@Override // i.d.a.c.l1.a" comments stay for now; they are only comments.

The tricky cases are a few signatures. In n, the Object middle argument keeps its Object type. P takes both a Player and a Player.Events, the nested type. In p, the error check must stay as it is, with no forwarding added. I still need to confirm that k1's methods accept the new parameter types. The k1 import stays, so k1 presumably declares default implementations against the same library types. If its signatures use the old names, the calls won't compile, and that needs a look. The same edit applies to EmailPlayerListener, DetailsPlayerEventListener and the webinar PlayerEventListener, and probably to other listeners with the same shape.

Above all, the project has to compile. After that, a test should attach this listener to a player, or call it directly. It should check three things. Each forwarding callback reaches the same k1 method with identical arguments. A playback exception goes only to j_2.e and is not forwarded to k1. E still updates the quiz views exactly as before.